The retry helpers (executeEx with timeout, asyncEx, launchEx, withContextEx) currently give the callback lambdas for onCatch and onFinally the whole enclosing retry closure, not the callback they are meant to run. The goal is for each launched callback to receive only the user's onCatch or onFinally handler. This keeps the callbacks decoupled from the retry loop's state and makes it clear what they invoke.

Right now the closure that drives the retry loop, ExecuteExInternalExecuteExInternalInlinedWithTimeoutClosure, launches four helper lambdas. One (Lambda1x2) runs on a non-cancellation failure. The other three (Lambda1x1, 1x3, 1x4) cover success, the last failed attempt, and the rethrow path. Each one gets `this`, the whole closure, probably so it can reach onCatch or onFinally through the closure's fields. That couples the small lambdas to the big closure and keeps it reachable from every launched job. I want to pass each helper exactly the handler it calls: onCatch to Lambda1x2, onFinally to the other three. The same swap applies in the asyncEx and launchEx closures. In the sibling closures, the onCatch/onFinally fields become non-nullable function types rather than nullable ones. The withContextEx closure gets the same non-null fields and drops the `Any` bound on V. The closure this update touches probably needs the same field types; I still need to check that.

Passing the handler directly only works if the lambda constructors take a function type instead of the closure. So those helper classes, the lambdas 1x1–1x4, must change their parameter and drop any null check. Callers that used to pass null now have to pass a no-op default; those call sites still need a look. The launch conditions themselves don't change: success or `i == maxExecutions - 1`, and only non-CancellationException errors trigger onCatch. Tests should confirm that onCatch runs once per failed attempt with the thrown exception. They should also confirm that onFinally runs exactly once, after a success or the final attempt, including when the throwable is rethrown.